When the user's configuration file cannot be saved, for example after changing a setting or clearing the wireless remotes, the app fails silently. The user believes the change was saved when it was not. The app should tell the user the save failed.

Both save methods in ConfigDataTools serialize the config to JSON and write it to the user file. Each has a catch block that is empty, so any write failure is swallowed. Typical causes are a folder sitting where the file should be, or an I/O error. The UI never learns that the save failed. The class already has a handler and a context. I'll report the failure through the handler with a message whose what is 5 and whose obj is the ConfigActivity_Execute_failed string. I'm inferring that the receiving activities show what-5 messages as a toast, and I still need to check that in ConfigActivity and WirelessActivity. Showing a toast directly from here would skip the handler path the screens already use, and it might run off the UI thread. Rethrowing would need every caller to change.

The command still goes to the gateway, and only the local save reports the failure. A related gap is loading. ConfigAnalyze treats a null parse result, which comes from a missing or empty file, as an error, so it falls back to the local defaults. Tests should put a directory in place of the user file, trigger both a settings toggle and a wireless clear, and check that the failure toast appears and the gateway command is still sent.